The helper in android.support.v4.media that appends a picked item to a "Random item from list: " StringBuilder and prints it to a stream is called a_2, and its method is A. Neither name says what the helper does. The helper is called from many places: PlaceholderActivity, NoiseGenerator, DummyTasks, NoiseTasks, DecoyTasks and others. Every call site reads as opaque noise, which makes the code hard to follow and review. I want the helper and its method to have descriptive names, and every caller updated to match, with no change in behaviour or output.

Today every "pick a random item and print it" block ends the same way. It calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked element cast to String, and a PrintStream. Usually that stream is System.out directly, and sometimes it is a local out that holds System.out. The helper probably appends the item to the builder and writes the result to the stream. The name a_2 and the single-letter A give no hint of that, so a reader has to open the helper to learn what each call site does.

The need is readability, not a bug. I will rename the class to StringBuilderHelper and the method to appendAndPrint. That matches the pattern at the call sites: append to a builder, then print. I keep the package android.support.v4.media and the argument order unchanged, so each call site changes only the class and method name. I considered inlining the append-and-println at each site instead. I decided against it because that spreads the same logic across many files and risks small differences in output formatting. A single named helper keeps one definition.

In this file, the import changes from a_2 to StringBuilderHelper, and every invocation is renamed. The surrounding code stays as it is. That includes the shuffles through ListUtils.addOne, addTwo, addThree and addItemsNewRandom, the picks through pickRandom and pickRandomItem, the (String) casts, and the local PrintStream variables. The casts still fail at run time for any non-String element in a raw list. The comment near the cast says so, and I leave that behaviour alone.

Other files need the same treatment. NoiseGenerator and NoiseTasks use the fully qualified android.support.v4.media.a_2.A, so those references must be rewritten in full, not just at the import. DummyTasks and DecoyTasks import a_2 and call A, and one DummyTasks call spreads its arguments over several lines. More files than these probably reference the helper too. I need to search the whole project for a_2 to catch every import, qualified call and any reflective or string-based lookup. The helper's own source file also has to be renamed to match the new class name.

Edge cases are limited. Another class named StringBuilderHelper could already exist in the same package or be imported in a caller, which would cause a clash, so I should check for that. If a_2 has other members besides A, they need descriptive names too, or at least to move with the class. Any build-time keep or configuration rule that names a_2 should be updated.

For testing, the key point is that output stays byte-for-byte the same. A test should redirect a PrintStream to a ByteArrayOutputStream and call appendAndPrint with a builder holding "Random item from list: " and a known item. It should then assert the printed text, including how the line ends, matches what the old helper produced. It is also worth checking that the method writes to the stream it is given rather than always to System.out, since several callers pass a local stream. Finally, a full compile confirms no caller still refers to the old name.